In the DAC 9-bit default mode, the DACOE output-pin alert raised when an initializer enables DACOE uses a different alert ID than the checkbox path does. The two paths can then leave separate, stale alerts. Either path should clear the other's alert, so only one output-pin alert ever stands.

Right now, when `this.model.anyInitializerUsesByAlias("DACOE", "enabled")` is true, the mode calls `handlePin(this.outputPin, outName, true, "DACOE", 1)`. The comment above that call says the checkbox path uses alert ID 0. I haven't read `handlePin`, but the last argument is probably the alert slot. So a failure on one path sets an alert that the other path never clears, because it touches a different slot. That is why the user can see duplicate or stale alerts for the same pin. The simplest fix is to use 0 on this path too and rewrite the comment to say both paths share it. Renumbering the checkbox path would do the same job, but this path is the odd one out.

I still need to check that nothing else in the mode uses ID 0 for an unrelated alert, and that nothing clears or reads ID 1 expecting it to be the DACOE alert. ID 2 stays tied to VREF+. A test should raise the DACOE alert through the initializer path, then succeed through the checkbox path (and the reverse), and confirm that no alert is left behind.